The gallery screen has no injector in the activity injector maps. Its import and its map entry in ActivityComponent, and in the sibling components, are left as "pending" comments. Opening the gallery therefore cannot get its dependencies injected. The gallery should be registered like the other activities so it works, and so code that refers to GalleryActivity can compile and run.

ActivityComponent builds a map from activity class to injector factory, taken from the main component's fields: FaceRegisterActivity, IncheonAirportActivity, MainActivity, SplashScreenActivity, SKFaceActivity and so on. GalleryActivity's import and its put into the map are commented out with a "pending" marker. ModeActivity and HomeAppliancesActivity are still marked the same way. Injection for GalleryActivity probably has nothing to look up, so the gallery can't be used. In this file the fix is to restore the import and the put of GalleryActivity.class to component.galleryActivityInjector.

That only compiles once MainComponent declares galleryActivityInjector as a ModelProvider. So the same change has to land in IncheonAirportInjector, HelpComponent, MyPageSubcomponent and MainComponent. DialogDismissListener's read of GalleryActivity.logLevel and the new DetailSpeakTask also depend on the class being importable. I'll leave ModeActivity and HomeAppliancesActivity pending. A test should check that each component's map resolves GalleryActivity to the gallery injector and that the other entries are unchanged.